The data ring on the main screen shows the wrong amount of data left once it reaches gigabytes. With a 20 GB plan and 1.5 GB used, the ring should read 18.5GB, matching the 1024-MB gigabytes used for allowance and usage elsewhere. Today it probably shows a larger figure. The ring must agree with the rest of the screen and keep at most three digits before the point.

NewUtils.convertByteMaxWith3 turns bytes into megabytes and passes them to scaled with the units MB and GB and a factor of 1000. So it probably both switches to GB at 1000 MB and divides by 1000. That makes a gigabyte 1000 MB in the ring, while the allowance counts 1024 MB per GB. For 18944 MB left, the ring probably shows about 18.9GB where 18.5GB is right. I can't just change the factor to 1024. That would also move the switch point to 1024 MB, and 1000 to 1023 MB would then print four digits before the point, which the method promises not to do. So I keep the switch at 1000 MB and divide by 1024 for GB. I call scaled with only MB below 1000 and only GB above. Values from 1000 to 1023 MB will then show as just under 1GB, which I accept. The method's doc comment needs to say this.

In the test, theDataPlanIsSetFromTheSimRowsDataRing uses a 2 GB plan. That leaves 512 MB, which stays in MB and never reaches the GB branch. I raise the plan to 20 GB and check that the ring shows 18.5GB. The allowance label then reads 20GB, and the allowance field should hold 20.